In the Umeng event helpers for sending, receiving and cancelling an order, the third parameter is named and documented as a user id (用户id). Its value, however, is sent under the order-id key. This misleads anyone calling these methods and invites passing the wrong value into analytics. The parameter name and Javadoc should say it is the order id, so callers supply the right data.

Three methods build a HashMap and pass it to MobclickAgent.onEvent: toSendOrderClick, getOrderSuccess and cancelOrder, reporting the "sendOrder", "getOrderSuccess" and "cancelOrder" events. In each, the SIM entry holds the phone number and the ORDERID entry holds a value from a parameter called userId, documented as 用户id. So the event schema expects an order id while the signature asks for a user id. That mismatch probably comes from copying the helper, and it means a caller reading the signature could hand over a user id. The analytics would then file it as an order.

I'll rename the parameter to orderId in all three methods and change the Javadoc to 订单id. The map key stays ORDERID and the event names stay as they are, so the reported payload shape does not change. Java parameter names are not part of the call-site contract, so callers still compile. I should still check each call site to confirm it really passes an order id and not a user id. If one passes a user id, that is a data bug to fix separately. Renaming the key to a user-id key instead would be wrong, because the events concern orders. There is little logic to test. A test could capture the map for each method and assert that ORDERID holds the passed order id and SIM holds the phone number.